The audio service tests only cover tracks streamed from remote URLs, so two real playback paths have no coverage. The first is a track bundled with the app as an asset. The second is the download flow: a screen hands a play request to the download service, and when the download finishes that request fires with no playlist loaded. The service then has to reload the saved playlist, pick the right track and play the downloaded copy instead of streaming it. I want tests that pin both behaviours, so regressions in local versus streamed playback are caught.

Today the fixture in AudioServiceTest builds a "radio" playlist of three FILE tracks, all http URLs. The play test starts index 1 and asserts isStreaming(), so every path exercised ends in streaming. Nothing checks that an ASSET track resolves to a local source. Nothing checks the chain where a play intent arrives before any playlist is set.

For the asset case I'd rather change the shared fixture than build a second playlist. The first track becomes "welcome.ogg" with type ASSET, and the playlist's audioFolder is set to "audio". Tracks B and C stay as streamed FILE entries, so tests that use index 1 or 2 keep their meaning. The play test then starts index 0 and expects "A" in both getNowPlayingText() and the now-playing broadcast, with isStreaming() false. Other tests might start at index 0 and assume a URL. That still needs a look. I also need to confirm that Robolectric can open audio/welcome.ogg from the test assets, or that the shadow player doesn't care. To keep the streaming assertion somewhere, the auto-advance test should check that track C is both playing and streaming.

The download path is the main gap. A screen wraps a play intent in a PendingIntent and gives it to AudioCacheService. The intent carries EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT. That last extra is itself a PendingIntent around Audio143360_PlaylistManager.createLoadIntent for a saved playlist file. The test should replay that sequence faithfully. It saves the playlist with Playlist.PlaylistFile under "Audio143360_playlist.json" and calls setPlaylist(null). It then sends the outer PendingIntent and feeds the started intent into onStartCommand. It expects the service to fire the load intent, which it picks up as the next started service and runs through a real Audio143360_PlaylistManager built by Robolectric. Calling setPlaylist directly would skip exactly the handoff I want covered.

To prove the downloaded file is used, I register an AudioCacheMap under "audio_cache.dat" with b.ogg flagged as cached. Registration is static, so I clear it in a finally block. Otherwise later tests would see a cache where the URL resolves locally and quietly stop streaming. The load probably runs off the main looper, so a single idle won't do. I poll for up to 1000 rounds of a short sleep plus idle(20) until isPlaying() turns true. That gives a bounded wait rather than a hang if the chain breaks.

The assertions pin the outcome, not the internals. The service's playlist id should be "radio", the current item should be "B" (index 1 carried through the reload), and it should be playing. isStreaming() should be false, and I'll give that assertion a message, since that's the line that shows the cached file won over the URL. If the load intent never fires, or the track index is lost, the test fails on the id or the title rather than timing out silently.

Nothing outside the tests should need to change. If the service doesn't already honour EXTRA_PLAYLIST_LOAD_INTENT when no playlist is set, the new test will show it. I'll also double-check that the PendingIntent flags of 0 behave under Robolectric as they would for the real screen.